Across the app, views are fetched with explicit casts that the compiler and lint now flag as redundant, and one page-transform calculation carries a cast that does nothing. The noise hides real warnings. I want these casts cleaned up without changing any behaviour.

In this fragment, the ad container is fetched with a cast to FrameLayout even though the result is assigned straight to a FrameLayout local. findViewById is generic over its return type, so the target type is inferred from the assignment. The same pattern runs through the activities, adapters and fragments, including Dialog.findViewById in the sound-tips dialog. Each result goes into a variable or field of a concrete view type, so inference always has a target. A result passed directly as a method argument would be different and would need a look. In DetailsAdapter, comparing view with (View)object is already plain reference identity, so that cast adds nothing either.

The page transformer computes transformPos with a (float) cast on a subtraction that already includes paddingLeft. Because paddingLeft is declared as a float, the numerator is float before the cast, and dividing it by pageWidth stays floating-point. Removing the cast leaves the value unchanged. The alpha behaviour described in the comment should stay the same: full alpha for a centred page and 0.8 for neighbours at ±1.

For checks, the project must still compile, and the redundant-cast lint warnings should be gone. A transformer check could pin transformPos at 0 and ±1 for the centred and neighbouring pages.